Word wrapping in the custom font misbehaves at both ends of a line. A first word too wide for the width emits an empty line before it, and a final word that overflows stays on the last line instead of wrapping. Wrapped text should never contain blank lines and should never run past the width when a break is possible.

Inside the loop, at each space the wrapper measures the text from t_lastStop to the space and adds it to t_lastLength. If that exceeds t_width, it pushes the slice from t_lastStart to t_lastStop as a finished line. When the overflowing word is the first on its line, t_lastStop equals t_lastStart, so that pushed line is empty. The fix is to break only when t_lastStop is past t_lastStart. A lone overwide word then stays on its line, because there is no better place to put it. Forcing a split inside the word would be the other option, but the code works in whole words and I want to keep it that way.

The second fault is that measuring only happens at spaces. After the loop, everything from t_lastStart is printed as the last line without any width check, so the final word never wraps. Once the loop ends, I need to measure the tail after t_lastStop. If there is an earlier word on the line and the tail does not fit, I push the line up to t_lastStop and move t_lastStart past the space. The same guard applies, so a single trailing word is never split off into an empty line. Tests should cover four cases: a lone word wider than the width gives exactly one line, an overwide first word followed by short words gives no blank line, a last word that does not fit goes to its own line, and text that fits is unchanged.